The dashboard screen is out of step with the session-preferences and resource-state APIs it depends on. The dashboard view model reads the teacher's name, department and ID, and the per-resource error messages, in a form those APIs probably no longer offer, so the module likely fails to build. The dashboard should again show the signed-in teacher's name and department, load that teacher's data, and show the same error text when a refresh fails.

Today `DashboardViewModel` reads `sessionPrefs.teacherName`, `sessionPrefs.department` and `sessionPrefs.teacherId` as properties. It does this when it first builds `_uiState`, when it sets the loading flag in the refresh, and when it writes the final state. When every list is empty and a fetch has failed, it takes the message from `classesState.errorMessageOrNull`, then `subjectsState.errorMessageOrNull`, and otherwise falls back to "Failed to load dashboard data." The session store now appears to expose accessor functions; the update manager is moving to `getBaseUrl()` as well. Each of these property reads therefore has to become a call to the matching getter.

I could add property wrappers to the prefs class and to `ResourceState` and leave this file untouched. But other callers are already moving to the function form, and two ways of reading the same value would invite drift. So I am switching each call site to the getter. I am not changing the order of reads or the fallback chain. `DashboardUiState` also needs a look: it now names the field `teacherName`, as this view model and the dashboard screen use. The stale-data and session-expired flags are being renamed there too, so any place that sets them probably needs updating.

A test should check two things. First, a freshly built view model starts with the name and department from prefs. Second, a refresh that ends in a fetch error with empty data reports the classes error first, then the subjects error, then the generic text. It should also check that a refresh with cached data shows "Unable to refresh some faculty data. Showing cached records."